The constructor parameters of ExtractAdaptiveColorsUpdate are named hsvA, hsvB, hsvS and hsvV. Those names don't say which adaptive color each HSV array feeds, so a reader can't see which array becomes primary, background, surface or surface-variant without tracing every call. The parameters should describe their roles, and the colors produced must stay exactly the same.

Right now the class takes four FloatArrays and, in invoke, turns each one into an ARGB int with android.graphics.Color.HSVToColor. The results go to adaptivePrimaryArgb, adaptiveBgArgb, adaptiveSurfaceArgb and adaptiveSurfaceVarArgb on the MusicViewModel. The names hsvA/hsvB/hsvS/hsvV are loosely lettered, and "A" standing for primary is not obvious. I'll rename them primaryHsv, bgHsv, surfaceHsv and surfaceVarHsv so each one matches the viewmodel property it sets. This fits the same kind of naming cleanup going on elsewhere, such as isCurrent becoming isNotCurrent and showDeleteFavoriteConfirm becoming favoriteToDelete.

This is a pure rename. Parameter order, types and the mapping to the viewmodel properties all stay the same, so positional call sites still compile and behave identically. I still need to check whether any caller passes these by name. If one does, it has to be updated, and I'll search for the old names to confirm. No new behavior needs testing. If a test is added, it should only check that each input array ends up on its matching adaptive*Argb property.